In the business account status screen, picking a month older than what the home screen has already loaded does not show that month's figures. For example, a company whose contract starts in March 2025 picks June 2025 and the used, charged and paid amounts come out wrong or stale. Picking any past month of the contract should show that month's m³ used, the amount charged for it, and the payment made in it. Customers check old months against their bills, so those figures have to be right.

After the home screen loads, the contract's monthly flows are cached and marked as synced today. When account status asks for another month, ContractFlowsSyncFunction takes its cached branch. It returns the cached list whenever the sync date is today and the request isn't forced. A month that ends before the first cached flow is then never fetched, so the screen has nothing for it. The fix is to treat a request whose toDate is before the first cached flow's date as forced, the way a step back is handled: fetch up to the first cached flow and merge it in front. I prefer this to dropping the cache or always refetching, which would throw away the home's data and add network calls for months that are already cached.

Forcing reaches the connection-point sync too, and there a forced request fetches up to the first cached item, treating it as the oldest. If a forced request starts inside the cached range, that would refetch the wrong range. So in ConnectionPointsSyncFunction I keep forceUpdate only when fromDate is before the first cached item; otherwise it is a plain refresh of recent days. Both use list.get(0), so I probably need to confirm these branches only run with a non-empty cache.

The test needs the second company, so BusinessSignIn.signIn gets a company index, with the old call defaulting to 0. It signs in to ПП «Пекарня Світанок» (2001-ПС, 19 800.00 per 1000 m³), waits for the home chart, opens account status and picks June 2025 in the date picker. It then waits for the paying month to read 01.06.2025. It should pin 830 m³ used, 16434 charged and 16632 paid, which is May's charge paid on the 10th.